The media call manager still calls data-model lookups under their old names: fetching a contact entry by PIN, fetching a user profile by URI, and checking whether an activity is restricted for a user. Those calls need to use the data model's current accessor names so the call code builds and works alongside the other callers being moved over. Behaviour must not change. PIN resolution should still wait while the result is uncertain, incoming calls should still be accepted under the same conditions, and peer video availability and friendly-name lookups should still work.

Today this class reaches into the data model in seven places. It resolves a PIN to a contact entry through getContactEntryForPin, both when starting a call and when handling an incoming call's peerAddress. It loads a UserProfile through getUserProfile for the peer URI, for the video check, and for the friendly name in the notification message. It also calls isActivityRestricted with ActivityItem.ActivityType.IncomingMessage to decide whether an incoming caller is allowed. These are the old accessor names. The other setup screens and SetupManager are being moved to the newer accessors at the same time (getGlobal(...).getValue(), addConsumer), so this class has to follow or it will probably stop compiling.

The fix is a straight rename at each call site: getPinToUser for the PIN lookup, getUser for profiles, and getInvitationState for the restriction check. I'm not adding adapter methods or keeping the old names as aliases on the data model. The rest of the codebase is being moved to the new names directly, and a second set of names would just leave two ways to do the same thing. The surrounding logic stays as it is. That covers the TriState.MAYBE early returns that keep the ConditionalMonitor waiting, the null check on the peer URI, and the acceptance condition.

The point I need to check is semantics, not spelling. getPinToUser must still return a ContactEntry with the same exists and userUri fields. getUser must return a UserProfile whose getExists() and contact field mean what they did. getInvitationState is the one I'm least sure of from the name alone. The acceptance rule requires the result to be TriState.NO, and the comment calls that "the restriction check is NO". So I need to confirm in the data model that getInvitationState with IncomingMessage returns NO in exactly the cases where isActivityRestricted did. If its polarity differs, calls would be accepted or rejected wrongly. I'm leaving the local variable name isWhiteListed alone for now, even though it reads oddly against a restriction check.

Edge cases stay the same. A MAYBE from the PIN lookup or from the profile fetch must still return false so the monitor retries. A null peer URI still logs "user uri is null" and stops. isPeerVideoAvailable still needs mediaState to be 2, the video service enabled, a non-null peer URI, and a protected contact, in that order.

For tests, I'd pin down the incoming-call decision. A PIN that is still MAYBE keeps waiting. A resolved PIN whose profile exists, is a contact or a protected contact, and whose invitation state is NO gets accepted. Any other invitation state does not. I'd also check that the call-start paths still wait on MAYBE for both the contact entry and the profile.